The ad helper and the code around it refer to the ads SDK and the Kotlin runtime through short, unclear names like `k`, `e_2`, `c_2`, `i_2` with methods `f`, `c`, `b`, `i`. Nobody can tell what the interstitial code does without guessing. It also cannot be built or tested cleanly against the real Google Mobile Ads and Kotlin libraries. I want these references to use the libraries' documented public names. Ad loading, showing, reloading after close and the uninitialized-path errors should behave exactly as they do now, so the app can be maintained and covered by tests.

Today `AdManager` keeps a static interstitial of type `k`. `loadInterstitialAd` builds one from the application context and sets the ad unit id from `StringResources.ads_interstitial_id` through `f`. It requests an ad via `c` with a request built from `e_2.a().d()`, attaches an `InterstitialListener` via `d`, and stores it. `showInterstitialAd` raises an uninitialized-property error through `i_2.p("iad")` when nothing was loaded, and otherwise calls `i()` only when `b()` is true. The path-prefix getters and setters use `i_2.p` and `i_2.e` as the lateinit and non-null checks. The behaviour makes sense, but every name is unclear, and reading it means mentally mapping letters to SDK calls.

The need is plain readability, and being able to compile and test against the real libraries. So I am mapping each reference to its documented counterpart. `k` becomes `InterstitialAd`. `e_2.a` becomes `AdRequest.Builder` with `build()`. `f`, `c` and `d` become `setAdUnitId`, `loadAd` and `setAdListener`, and `b` and `i` become `isLoaded` and `show`. `i_2` becomes `kotlin.jvm.internal.Intrinsics`, with `p` as `throwUninitializedPropertyAccessException` and `e` as `checkNotNullParameter`. I also update the doc comment on `showInterstitialAd` so it names `isLoaded()` and `show()` instead of letters.

I could restructure `AdManager` while I'm in here. The nested, repeated null checks in `showInterstitialAd` invite it, and so does the odd "iad" message that doesn't match the field name `interstitialAd`. I'm deliberately not doing that. This should be a pure renaming, so that any behaviour difference a test catches points at a wrong mapping rather than a logic edit. The call order in `loadInterstitialAd` stays too: unit id, then `loadAd`, then `setAdListener`, then storing the static field. The public getter and setter signatures keep their parameter names and the "<set-?>" message.

The same renaming has to happen where these types meet. `InterstitialListener` must extend `AdListener` and hold an `InterstitialAd`. Its only non-empty callback, the former `f`, becomes `onAdClosed` and reloads with a fresh `AdRequest.Builder().build()`. The other callbacks become `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`, still empty. If I get the callback mapping wrong, reload-on-close silently stops working. `DrawingApplication` needs its Koin startup and `AppCompatDelegate` call expressed with real names, and the `ContextKt` helpers need `Intrinsics` as well. Other callers of `AdManager` may still use the old method names and need a look.

For edge cases, `showInterstitialAd` before any load must still throw rather than no-op. A loaded-but-not-ready ad must not call `show()`. The path getters must still throw when their prefixes were never set. `MAX_DRAWINGS` remains 200, and only `getMaxDrawings` exposes it.

A test should pin down these behaviours. `showInterstitialAd` throws `UninitializedPropertyAccessException` before `loadInterstitialAd`. After loading, `interstitialAd` is non-null and has a listener attached. Closing the ad via `onAdClosed` issues a new load. Both path getters throw when unset and return what the setters stored. A Robolectric activity test that starts the app with Koin and stops Koin afterwards also checks that the renamed startup path actually runs.